When a user clears or cancels a custom time range in the alert group page's time filter, the label resets to the default entry, but the query keeps the previously selected menu's time type. The request should use the default entry's type, so results match what the label shows.

In WaringGroupFragment, both reset paths do the same steps. They clear the start and end times on relationQueryMenyBean, reset the selection to index 3 of timePopuMenus with VitaminUtils.clearSelection, and set menuTimeCtv to that entry's name. Then they call setTimeType(menu.getId()). Here menu is the menu item whose click started the flow, probably the custom-range entry, so the time type sent with the sticky RefreshDataEvent(1) does not match the entry that is now selected and displayed. The fix is to take the id from timePopuMenus.get(3), the same object the selection and label already use. That keeps the three pieces of state tied to one index. Hard-coding an id value would not do that.

The sibling fragments have the same pattern with their own captured variables: mPopuMenu, popuMenu, timePopuMenu and menu. SearchLocalListFragment resets to index 0, not 3. They need the same correction. A test should pin down that after a reset, the time type matches the id of the entry at the reset index, and is not the id of the clicked menu.